On the get-started screen, tapping "share location" when fine location is already granted (for example, granted earlier in system settings) records analytics and then does nothing. The user gets stuck there. If the permission is already held, the tap should move them on to login.

In the btnShareLocation branch, the click logs shareMyLocation through AnalyticsManager. It then checks ACCESS_FINE_LOCATION with PermissionUtils.checkPermission and asks for the permission with request code 1221 only if it is missing. When the permission is already held, the if has no else, so the tap is silently dropped. Navigation onward probably happens only in the permission-result path, and that path never runs if nothing was requested. The fix I want is an else on that check that calls LoginActivity.startActivity. That sends the user to the same place they would probably reach after granting. I'll update the comment above the check so it no longer says the click does nothing else.

The request path stays as it is. Analytics should still fire on every tap. A test should grant ACCESS_FINE_LOCATION up front through the shadow application, launch GetStartedActivity, click btnShareLocation, and assert that LoginActivity was opened.